The ButterKnife view-binding classes mark their constructors and unbind() with annotations from an unclear l0 package, so lint and the IDE cannot see that binding runs on the UI thread or that overrides must call super. Use the standard AndroidX annotations for these throughout.

In this binder, the constructor carries @g1_2 and unbind() carries @i_2, both imported from l0. Their names give tooling and readers nothing to work with. The intent is plain: binding happens on the UI thread, and subclasses overriding unbind() must call super. The androidx.annotation types UiThread and CallSuper express exactly that and are understood by lint. So I swap the two imports and the two annotation uses. I am not renaming or wrapping the l0 types, because that would still leave annotations lint does not know. The constructor body and the unbind logic stay as they are, including the one-shot unbind that throws on a second call.

The same pair of imports appears in many other *_ViewBinding classes, in both the xiaotu and xochat packages. They all need the same substitution so the usage stays consistent. Where @CallSuper comes before @Override, the order does not matter.

Two things still need a look. First, androidx.annotation must actually be on the compile classpath. Second, any remaining references to l0.g1_2 or l0.i_2 should be checked before those types are deleted. A successful build plus a search showing no l0 annotation imports would confirm the change. Runtime behaviour does not change.